The Discover screen no longer fits the rest of the presentation layer. Its search and topic actions have been renamed on the actions interface. The state now exposes a general busy flag instead of a search-specific loading flag. The shared playlist and track rows in the common package now take differently named parameters. Discover should be brought back in line with all of this, with no change in behaviour. Opening and leaving search, pull-to-refresh on topics, tapping or long-pressing search results, and the search spinner must all keep working, and the preview should still render.

Today `DiscoverContent` wires the search bar's spinner to `state.searchLoading`. It wires the back arrow and the search icon to separate `onBackClicked` and `onSearchClicked` handlers, and topic refresh to `onRefresh`. Search results go through `onPlaylistClick`, `onShowPlaylistActions`, `onAudioClick` and `onShowAudioActions`. Inside `SearchResults`, playlists are drawn with `PlaylistRow` and audios with `AudioRow`, both called with positional arguments and, apart from the audio click, the callbacks passed straight through.

The need comes from elsewhere. The actions interface now has `enableSearchMode`, `reloadTopics`, `openPlaylist`, `showPlaylistActions`, `playFromSearchResults` and `showAudioActions`. The shared rows now use `onClick`, `onPlaylistActionsClick`, `onAudioActionsClick` and, for tracks, `audioInfo`. Other screens, such as the track and playlist search items, are already being moved to these names. Discover is still on the old ones, so it has to follow.

I'll import `PlaylistRow` and `TrackRow` from the common package and call them with named arguments rather than positional ones. With callbacks that share a type, a reordered signature would otherwise compile and quietly swap behaviour. The shared rows take plain click lambdas, so I adapt at the call site. The playlist click passes `playlist.playlist`, and the actions click passes the whole info object. The track actions click passes `audio.audio`. The audio click must keep handing over the full `searchResult.audios` list plus the tapped index, as the comment there says, because the handler needs both the queue and the start position. I'm using `itemsIndexed` for exactly that.

`enableSearchMode(true/false)` replaces two handlers, so the back arrow and the search icon become small lambdas instead of method references. `onRequestInfo` also becomes a lambda. Probably the new signature no longer matches a bound reference cleanly, but that is worth checking. The spinner now follows `state.busy`. I need to confirm that flag really covers search requests and not only something unrelated. The topic grid keeps its own `state.reloading`. The preview stops building a Hilt preview view model and calls `ComposableSingletonsDiscoverKt.lambda_7()`. That name is unclear, and I should make sure it really resolves to Discover content and doesn't just happen to compile. The state, the actions implementation and any fakes still need a look so the renamed members line up.

Tests should pin the wiring down. Tapping the second audio in search results should call `playFromSearchResults` with the full audio list and index 1. Tapping a playlist should call `openPlaylist` with the inner playlist. The actions buttons should pass the info object for playlists and the bare audio for tracks. The back arrow and the search icon should call `enableSearchMode` with false and true. The spinner should show exactly when `busy` is set.